The market funds-flow screen crashes in two situations. The first is when the configured refresh rate is zero or less. The second is when the server sends funds-flow data that lacks the turnover block ("jye") or the time-segment list ("ts"). In both cases the screen should stay up and not bring the app down. With no positive refresh rate, it should simply skip periodic refreshing. With partial data, it should show whatever fields are present, such as the daily flow figure, and leave out the parts that depend on the missing data.

The refresh timer is set up in two places. One is the initial setup, which creates `ZhexianTask`. The other is the restart path, which rebuilds `mTimer` after `stopRefresh` has cleared it. Both call `scheduleAtFixedRate` with a period of `mRefreshRate * 1000`. `java.util.Timer` rejects a period that is not positive, so a refresh rate of zero or less throws. I don't want to clamp or invent a default period, because a non-positive rate most likely means "don't auto-refresh". So in both places I only schedule when `mRefreshRate > 0`. In the restart path the task is still only created when `mTimerTask` is null, so an existing task is not rescheduled. When the rate is not positive, a `Timer` is still created and left idle. That is harmless.

`setLineFundsFlowView` dereferences `getJye()` and `getTs()` without checks. I guard the left-money text on `jyeBean` being non-null, and I let the `ts` loop run only when `ts` is non-null. `todayFundsflowTv` is still set from `getFlow()`. When `jye` is missing, the left-money label keeps its previous text. When `ts` is missing, `startTime` and the end times keep their earlier values. I also skip `setFundsFlowLineChart` when `jyeBean` is null, because that method probably reads the jye data again. Skipping it seems better than adding guards deep inside the chart code. The no-data visibility handling stays as it is.

A test should check two things about the timer. With a refresh rate of 0, both the initial setup and the restart path must complete without throwing, and no task may be scheduled. With a positive rate, scheduling must behave as before. It should also feed a `DataBean` with null `jye` and one with null `ts`. In both cases the view must not throw and the flow text must still be set. With null `jye` and a non-empty list, the line chart setup must be skipped.